When a voice clip is paused, resumed and paused again, the remaining time is computed wrongly. The second and later pauses subtract the whole elapsed playback again, so the remaining time runs short. Each pause should only deduct the time actually played since the last pause.

On pause, the click listener sets adapter.position to the old remaining time minus getPlaybackHeadPosition() converted from frames at 8000 per second into milliseconds. The head position is cumulative from the start of the track, not from the last resume. The first pause works: a 65500 ms clip paused at 16000 frames leaves 63500 ms. A later pause subtracts those first 2000 ms a second time, because position has already been reduced by them. I could recompute position from the clip's total length minus the absolute head, but position is the only stored value here and it already holds the remaining time. So I record the head frames at each pause and subtract only the difference.

That new field lives on the adapter and starts at 0. It has to be reset to 0 wherever a fresh AudioTrack is built in startPlayer, or a new clip would subtract against the old clip's head. A test should pause, resume and pause again on a static track, and check that the remaining time drops by exactly the frames played in each stretch. It should also check that a newly started clip begins again from a zero baseline.